MainActivity has fallen out of step with the classes around it and no longer builds. The pager adapter, the entry action listener, the main view model, the ad helper, the observer for the alert state and the friends list have all changed their names or types, and the EU-location and GDPR dialogs still carry their own inline handlers. MainActivity should build and behave as before against the current APIs. The consent answers should run through the shared dialog listeners. The tabs should show the stored choice as soon as the screen opens, not only after a login result arrives.

MainActivity still calls the old names. It asks the pager adapter for getFragment and reads or writes its tabs. It implements onArticleClick, onFavoriteClick, onUserClick, onEditClick, onDeleteClick, onRepostClick and onCommentsClick. It observes alertState through AlertObserver and calls AdHelper.prepare. It posts native ads into the view model's loading field and refreshes them through AdHelper.refresh. It reads entryItem.isReposted and casts the friends LiveData to a list of strings. Those members have been renamed or retyped elsewhere: findFragment, tabTitles, the onEntry* callbacks, ProgressDialogObserver, applyAppPreferences, nativeAd with notifyObserver, isAppUserRepost and a MutableList of Contact. So the fix is mostly to follow them. I also give CredentialCompleteListener its CredentialRequestResponse type argument so the request's listener type resolves.

For the listener callbacks I move each existing body under the interface's new name without touching what it does. That means the editor launch with request 204, the delete confirmation, the repost dialog, the journal chooser, and so on. The old and new names do not line up one to one by meaning, so I still need to check each pairing against EntryActionListener's documentation before I trust it. In the repost dialog, only the flag that picks between the delete and create questions changes.

The consent dialogs are the larger part. Right now the EU question and the GDPR question each hold lambdas that write location_eu or gdpr_granted and then call startAppODealInit, showGdprDialog or showGdprNotGrantedAlert. MainViewModel has no startAppODealInit yet, and LocationConsentClickListener and GdprConsentClickListener still point at a binding field called viewModel and a method called onConsentResolved. I could keep the lambdas and just add the view model method. But the Java listeners already encode the same branches, with mode 0 for yes and 1 for no. Keeping both copies invites drift, so the dialogs should hand off to the listeners. The listeners then reach the view model through mMainViewModel and call startAppODealInit. That method reads both preferences and passes consent to Appodeal only for EU users who agreed. The listeners call back into showGdprDialog and showGdprNotGrantedAlert from Java, so those two companion functions need @JvmStatic.

There is one edge in that hand-off to watch. On the agree path the GDPR listener calls Appodeal.updateConsent(true) and then startAppODealInit. The second call recomputes consent from the preferences. That is only right if the listener stores gdpr_granted as true first, and I need to look at its first branch to confirm. The same care applies to the location listener, which has to store location_eu as false before it resolves consent, and its second branch does.

On startup, the tabs are currently rebuilt only through the login observer, so the pager stays empty until credentials come back or the user signs in. I call updateTabs(this) right after the TabLayoutMediator is attached and the tab listener is added, and then viewModel.onActivityReady(). That way the stored tab choice shows at once, and the session restore rebuilds the tabs later through the observer. updateTabs diffs the old tabTitles against the new list, so running it twice should only send the changed positions. The same adapter rename has to reach TabSelectedListener, which should also read mViewPager rather than viewPager.

Tests should check the following. Each consent button stores the right preference and ends in the right Appodeal consent value; non-EU users and EU users who refuse get false. Refusing GDPR shows the final notice. The pager has tabs before any login result arrives. A database switch still calls onAction on every ActionCallback fragment, and request codes 202 and 204 still reload every SelfJournalFragment. A native ad load posts an "ad" EntryItem into nativeAd and notifies its observers.